GisHomeFragment does not compile against the current `showDialog` helper. Its "feature under development" notice and its two camera-permission prompts still pass the helper's old parameter names. The GIS module needs to build again, and these dialogs must look and behave as they do now: the same Chinese messages, button labels and dismiss/request/settings/finish actions. The call sites should use the helper's current named arguments, as the other GIS screens do.

In GisHomeFragment, `showDialog` is called with the named arguments `content`, `positiveStr`, `positiveBlock`, `negStr` and `negBlock`. This happens in `showNotFunctionDialog` and in the `explain` and `rationale` callbacks of the camera permission request. The helper now takes `message`, `positiveButtonText`, `positiveAction`, `negativeButtonText` and `negativeAction`. The sibling screens (GisMineFragment, GisInspectionListActivity, GisInspectionStatisticsActivity) are moving to the same names, so these calls probably fail to resolve and the module won't build. I'll rename the arguments and keep every value and lambda exactly as it is. `explain` still dismisses and calls `shouldRequest.start(true)` on confirm and `start(false)` on cancel. `rationale` still opens `PermissionUtils.launchAppDetailsSettings()` on "设置" and finishes the activity on "取消".

I could add a compatibility overload that keeps the old names. I'm not doing that: it would leave two spellings in circulation, and it could make calls ambiguous where both versions share defaults. I still need to check that `message` really is the first parameter and that the lambdas keep receiving the dialog as `it`/`dialog`. I also need to check for any remaining callers in the module that use the old names. A test, or a manual pass, should confirm the build succeeds, and that each dialog shows the right text and runs its action. That means the permission flow both re-requests and denies correctly.